The creation time on AI answer items shows an AM/PM marker next to a 24-hour clock, giving confusing text such as "PM 14:30". The time should be shown on a 12-hour clock so that it matches the AM/PM marker and reads naturally.

In AIAnswerAdapter the create-time binding builds a SimpleDateFormat pattern. Records from another day get "yyyy MM月dd日 aHH:mm" and today's records get "MM月dd日 aHH:mm". The "a" field adds the AM/PM marker in the default locale, but "HH" is the 0–23 hour. So an afternoon time prints both the marker and a 24-hour value, which is redundant and looks wrong. The smallest fix is to switch "HH" to "hh", the 1–12 hour, in both branches and keep "a". Dropping "a" and keeping "HH" would also give consistent output, but the marker is clearly intended, so I keep it. The comment describing the pattern also needs to say 12-hour hh.

There are edge cases to check. Midnight should render as 12 with the AM marker, and noon as 12 with the PM marker. Both branches must change together. A test should format fixed timestamps such as 00:05, 12:00 and 14:30 under a known locale and assert the 12-hour values beside the correct marker, for both today's pattern and the pattern with a year.